Nullability annotations across the codebase come from several unclear one-off types: NullableMarker here, and Nullable2, Nullable3 and zo8 elsewhere. Each means "may be null", but they are spelled differently and give readers and tools no common meaning. Every such use should be the single standard Android nullable annotation.

In LiteWebViewActivity, the registeredPageId field and the savedInstanceState parameter of onCreate are marked with NullableMarker, imported from an unclear package. The file already uses android.annotation.NonNull, so the nullable side is the only one out of step. Other activities and fragments show the same mismatch with Nullable3, Nullable2 and zo8. That split is the real problem. Lint and nullness analysis probably do not treat these one-off markers as nullness annotations, and readers cannot tell whether they mean anything beyond "may be null".

I am replacing the import with android.annotation.Nullable and updating both use sites. That pairs it with the NonNull the file already imports, matching what the other files move to, rather than keeping one of the odd markers as the standard. The change is annotation-only, so onCreate and the field behave exactly as before. Compilation is the check that matters: no file may still reference NullableMarker. Whether the marker types can be deleted once nothing imports them still needs a look across the rest of the project.